On the cooperative field-marking list screen, a failed list request leaves the dimming overlay and progress bar on screen for good. This happens with an empty reply, a non-JSON reply, or an unexpected or parameter-error status code. The user is stuck behind the overlay. Any failed load should clear it, just as a successful load does.

Today the list thread in HeZuoSheNongTianBiaoJiActivity parses the reply and routes failures to handler_null, handler_ztmother or handler_ztmcanshu. Each of these only shows a Toast, so blackView and proBar stay visible. A JSONException is worse: it covers HTML bodies and a missing ztm, since getString throws. That path only prints the stack trace and sends no message at all, so the user gets no Toast either. The existing comment even says it "leaves the overlay showing".

I'll hide blackView and proBar at the top of all three failure handlers. Doing it there keeps the hiding on the UI thread. I'll also have the JSONException catch send handler_null, so a malformed reply behaves exactly like an empty one, and I'll update the comment to match. The test should feed the list endpoint four replies: an empty string, an HTML 502 page, ztm "9", and ztm "000103". That covers the empty, unparseable, and other-code paths, and probably the parameter-error branch too, though I still need to confirm which code that branch checks. For each reply, the test asserts that proBar ends up hidden.